When a group's access control entries are updated through RoleUtil's generated UpdateMetadata request, the group ends up holding only the ACE references listed in that request. Any ACEs it already had are dropped. Updates should add the listed entries and keep the existing ones, so callers do not silently lose permissions.

RoleUtil builds an UpdateMetadata string. It opens the object with metadataOpen, puts the collected Referances inside an AccessControlEntries element, closes IdentityGroup, and sends NS SAS with Flags 268435456. There is no function directive on the association element. For a multi-valued association like AccessControlEntries, the server then treats the listed references as the full new contents and replaces whatever was there. That explains why existing ACEs vanish whenever we touch a group.

The direct fix is to mark the association with Function="Append" so the server merges the references into the existing list. I would rather do this than read the current ACEs and resend the whole set, which costs a round trip and opens a race. The rest of the request stays the same: the Flags value, NS, the closing IdentityGroup and the Options element. Two edge cases need a look. The first is how the server handles appending a reference that is already linked, which is probably harmless but worth confirming. The second is what an empty Referances string now sends. A test should build the string and assert that the attribute is present, and ideally check against a server that the pre-existing ACEs survive an update.